The Huawei payment integration ships the partner's RSA private key inside the client, where it signs the payment parameters. The Pipa integration does the same with its merchant key, reading it from local settings to build an MD5 sign. These keys should live only on the Flyfish server. The app should keep only the Huawei public key, used to check the signature on payment results. Payment parameters should get their signature from the server before the payment UI opens. To the player, paying should look and behave the same as it does today.

Today PartnerConfig holds two base64 strings, RSA_PRIVATE and RSA_PUBLIC, and exposes both through getters. HUAWEISDK builds the parameter map and fills "sign" right away. It calls Rsa.sign on HuaweiPayUtil.getSignData(paramsMap), using getRSA_PRIVATE(). It then hands the map to MobileSecurePayHelper.startPay, which calls HwPay.pay directly. PipaSDK concatenates its request fields with privateKey, taken from othersdkextdata4, and hashes that with a local getMd5 before calling PipawSDK pay. In both places the client has to hold the merchant secret, because signing happens on the device.

I want the device to send only the string to be signed and get the signature back from the Flyfish server. It should identify itself by othersdk, cpid and gameid so the server knows which channel key to use. A lookup in PartnerConfig or in the settings can't do this without the secret being present, so it has to be a network call. That rules out doing it inline on the calling thread. Huawei's startPay and Pipa's paySDK both run on the UI side, so the request goes on a worker thread. For Huawei, the HwPay.pay call then goes back through the handler. For Pipa, the pay call goes back through runOnUiThread. Because of this, HUAWEISDK can no longer put "sign" into the map itself. It gives the helper the sign data, and the helper fills "sign" just before paying.

PartnerConfig keeps RSA_PUBLIC and its getter, since result verification still needs them. RSA_PRIVATE and getRSA_PRIVATE go away, so every caller of the getter has to be updated. HUAWEISDK is the one I know about; other channels or Rsa.sign callers still need a look. Pipa drops privateKey and getMd5, and the server does the MD5. The server also has to hold the keys and answer the sign request, which is outside this module. One edge case is a failed request: the helper gets an empty string and the payment still starts. The channel will probably reject that, and it may need proper handling later.

A test should check that PartnerConfig exposes only the public key. It should check that "sign" is set from the server's reply before HwPay.pay runs, and that the Pipa merchant sign is set before PipawSDK pay. It should confirm that no network call happens on the main thread. Finally, payment results should still be delivered to the same handler message `what` as before.